The startup tests pass without proving that anything works. The startup check only asserts that more than twenty initializers ran. It says nothing about which ones, so a missing initializer goes unnoticed. The battery-low check only asserts that the receiver got its backup manager injected. It never confirms that backup folder watching actually stops. I want the startup test to fail whenever an initializer the app depends on is not started. I also want the battery-low test to show real behaviour: a signed-in account's backup folder is being watched, and watching stops once the battery-low broadcast arrives.

Today the startup test runs `startAsStartupDoes(app)` and asserts `names.size > 20`. That threshold is arbitrary. If someone adds an initializer to the Hilt graph but forgets it in the manifest, the count may still exceed 20 and the test passes. The receiver test sends `ACTION_BATTERY_LOW`, finds the `BatteryLowBroadcastReceiver` through Robolectric's shadow, and checks that `backupManager` is non-null. The old comment admits there is no account, so there is nothing to stop. The test proves injection happened, not that the receiver does its job.

For the startup check I want the expected set of initializers to come from the code, not from a hand-kept list. Each initializer that needs injection declares a nested entry point interface, and `App_HiltComponents.SingletonC` implements all of them. I can read `SingletonC::class.java.interfaces` and take each interface's `enclosingClass`. Keeping only classes assignable to `Initializer` gives exactly the initializers the app injects into. Then I assert the list is non-empty, so the reflection cannot silently yield nothing, and that `names` contains all of them. I put both collections in the failure message so a mismatch is easy to diagnose. A literal list would need editing every time an initializer is added, which is the drift this test should catch.

The battery-low test needs real state. The backup initializer probably observes accounts and permissions when it starts. Earlier tests in the class may already have run the startup path and left the `AppInitializer` singleton and WorkManager delegate in place. To get a clean start, I clear the WorkManager delegate with `WorkManagerImpl.setDelegate(null)` and null out `AppInitializer`'s private `sInstance` field by reflection. That field name is an internal detail and could break on a library upgrade, but I see no public reset.

After startup I grant permissions through the `BackupInitializerEntryPoint`'s `getBackupPermissionsManager()`. Then I insert rows straight into `DriveDatabase`: a `BackupFolderEntity` for "user-1", a Ready `AccountEntity`, and an `AccountMetadataEntity` for `Product.Drive`. The metadata row matters because the account flow probably filters accounts by product. Without it the account may never count as signed in, and nothing gets watched.

The watcher work is enqueued asynchronously, from coroutines and WorkManager's own executors. So I poll `getWorkInfosByTag` for `BackupFileWatcherWorker`'s class name, idling the main looper and sleeping 50 ms between checks, with a 10-second deadline. I use `singleOrNull()` so that a duplicate watcher shows up as a failure, not as a random pick. First I wait for `ENQUEUED`, which proves the initializer reacted to the account. Then I send the broadcast and wait the same way for `CANCELLED`. Each wait ends with an explicit `assertEquals`, so a timeout gives a clear message.

The imports change to match. `BatteryLowBroadcastReceiver` is no longer referenced. `WorkInfo`, `BackupInitializer`, `AccountMetadataEntity`, `Product`, `BackupFolderEntity`, `BackupFileWatcherWorker` and `BackupPermissions` are now needed. Whether `assertNotNull` is still used elsewhere in the file needs a look before I drop any import. No production code should need to change. If the watcher never reaches `CANCELLED`, that is a real bug in the receiver or the backup manager, and the test should surface it rather than be relaxed.